When a post with several photos is sent from the block detail screen, a failed upload can be hidden if a later photo succeeds, so the post is reported as sent while photos are missing. Success should mean every photo uploaded. Leaving the screen should also not leave its progress dialog on screen.

Right now the upload loop overwrites result with each photo's parsed "result" field. Only the last upload that finished parsing decides success. A middle photo that returns something other than "1" is therefore forgotten as soon as the next one returns "1". An exception already stops the loop and leaves result not equal to "1", so that path is fine. The fix is to break out of the loop as soon as a parsed result is not "1". Then the failing value stays in result, and the later uploads are skipped, which is pointless work after a failure anyway. I could collect all the results and check them afterwards, but that keeps uploading photos for a post that will be treated as failed. Breaking early is also what the share-to-BBS screen is getting. A test should upload three photos, make the second return a non-"1" result, and check that the third is never sent and that the failure path runs.

Separately, onDestroy already dismisses mConfirmDialog, but not the progress dialog shown during sending. I'll call dismissProgressDialog() there too so no dialog outlives the window, and update the comment to say "dialogs". It's probably worth checking that dismissProgressDialog tolerates a dialog that was never shown.